On the abnormal order screen, if loading the school list fails, tapping retry does nothing, so the user is stuck until they leave and reopen it. Also, an intent (for example from a push) that arrives before the tabs exist should not be lost or break the screen. Retry should reload the schools.

Right now onRetry in AbnormalOrderActivity is empty. When the school request fails and the status layout shows its error view, the retry button calls into nothing. The screen can only recover by being closed and reopened. onNewIntent has a related gap. It reads orderNumber and orderType and picks a tab by index, assuming the fragments from initFragment already exist. Before the schools load, fragmentList is empty, so a later intent has no tabs to act on.

For retry I want to show loading on statusLayoutManager and call abnormalOrderPresenter.getSchool() again, so the normal success path builds the tabs. In onNewIntent, when fragmentList is empty, I store the intent with setIntent and return. That works if setAdapter reads getIntent() when the tabs are built, which I still need to confirm. I could queue the extras in fields instead, but setIntent keeps a single source of truth. Tests should cover a failed load followed by a successful retry, and a new intent that arrives before the tabs exist and is then applied.